ProductImageViewV3 builds its lazy view-model delegate through a project-local stdlib helper, KtUtils.lazyValue. It should use Kotlin's standard lazy instead, so the view depends on the standard library rather than a local duplicate. The view model must still resolve only on first use.

Right now the constructor assigns viewModelDelegate from KtUtils.lazyValue, passing a ContextInvoker built from the context with the argument 16. The comment says the delegate is created in every mode but resolved only when the view model is first used. Related code elsewhere is moving off the local stdlib package in the same way. For example, NotImplementedException is being replaced by kotlin.NotImplementedError. So the aim here is to call LazyKt.lazy directly and swap the import. The field is already typed as kotlin.Lazy, so the standard factory fits without changing the field type.

One thing I still need to check is whether lazyValue used a particular thread-safety mode. LazyKt.lazy with one argument is synchronized. For a view touched on the main thread that should be harmless, but I'll confirm ContextInvoker can be passed as the function argument to lazy. I also need to confirm KtUtils has no remaining callers before it can go. A test should check that the view model is not created during construction, including in edit mode, and that it is created once on first access.